When the final answer of a round is correct, the buttons become tappable again during the roughly half-second before the win dialog appears. A quick tap in that window gets handled as another answer. The game should ignore input once the round is won, so it doesn't register stray answers at game over.

The answer handler uses an `answered` field as a lock. When `correctCount` has not reached the win threshold, the handler advances `questionIndex` and continues. Otherwise it posts the win dialog to show 500 ms later through `runOnUiThread`, so the last feedback stays visible first. On both paths `optionA` through `optionD` are re-enabled afterwards. The current comment says the modal dialog protects the buttons, but it does not cover the delay before the dialog is shown. During that gap a tap is probably processed as a fresh answer. I am assuming the handler checks `answered` before acting; I still need to confirm that check and find where the lock is cleared.

My fix is to set `answered = 1` on the win path, before the dialog is posted, and leave it set. I could skip re-enabling the buttons on that branch instead, but the lock already gates taps, so setting it is less invasive. I still need to check that the dialog's "play again" path, or whatever code is reached from the dialog, resets `answered`, or a new round would start locked. A test should win a round, tap an option inside the delay, and assert that the score and the next action are unchanged.